Deleting calendar events by UID fails once the UID list has more entries than the service allows in a single batch request. All the given events should be deleted however many UIDs are passed, the same as for the contact, mail and task deletions.

Right now `delete(String[] uids, boolean notify, String message)` builds one `BatchRequestContent` with a delete step per UID and posts it through `getBatchRequestBuilder().post`. A single batch content holds only a limited number of steps, so a long UID list runs into that cap. The fix is not in the loop itself. The container has to be able to split the steps across several batch calls. `BatchRequestContentCollection` does exactly that, and the batch builder's `post` accepts it the same way. So I swap the type, keep the loop and the post call, and reword the comment that promises a single batch. I don't want to chunk the UIDs by hand, because that would copy the SDK's limit into our code.

The same swap goes into the contact, mail and task managers. `AbstractServiceManager` gets an `executeBatchOperation` overload for the collection. The empty-array case is probably worth a look. A test should delete more UIDs than one batch takes and check that every event is actually gone.